The image cache signals its RxJava emitters through single-letter calls like c, d and a. A reader cannot tell whether a call emits a value, completes, or fails. The stream contracts should read with the standard RxJava callback names, with behaviour kept exactly as it is.

In ImageCache the single-emission paths call emitter.c with the written file or with the directory listing, which is the single-value success signal. The streaming path calls d and then a, which means next and then complete. That includes the branch that emits a File named "empty" when the body is null. Because the names are opaque, comments have to carry the meaning, for example "emits only after close". I'm switching to onSuccess, onNext and onComplete. They are the same calls under their standard names, so the order, the error paths and the null-listFiles behaviour stay the same.

This naming applies across the codebase, not just here. Other repositories and the SDK manager also use cryptic operators such as c, x, w, u and R for andThen, subscribeOn, doOnNext, doOnComplete and ignoreElements. Their emitters need the same treatment so the style stays consistent. Tests should check that the download emits the file once, only after close, and that a null body still yields "empty" followed by completion.